When the plugin updates an older saved config or language file, it appends the keys the bundled file has and the saved one lacks. If a missing key belongs to a section the saved file already has, such as `warpgui.active` beside an existing `warpgui.size`, the file ends up with two copies of that section. The loader keeps only the last copy, so the user's own values in the earlier copy are silently lost. The update should add only the missing keys, keep every existing value, and work the same way for sections nested several levels deep.

The method reads two indentation-based files into flat maps of dotted paths: `path_ckeck` from the bundled resource and `path_orig` from the saved file. It tracks `currentpath` as it goes. Any path in the first map that is missing from the second is written at the end of the saved file, together with every parent header, indented three spaces per level. So for `warpgui.active` it writes a fresh `warpgui:` line and then `   active: true`, even when `warpgui:` already exists higher up. The loader keeps only the last copy of a section, so `warpgui.size: 54` from the user's block disappears.

The parsing also has a bug on dedent. `currentpath.split(".")` splits on the regex "any character", which leaves an empty array, so the rebuild loop never runs and the path drops to the root. The old bound `split.length-2` was wrong for a one-level dedent anyway. A dedented line that opens a new section (no `: value`) is also never added to `currentpath`. Its children get recorded under the wrong path, which makes both maps unreliable and produces bogus "missing" keys. I'll split on `"\\."` and keep `split.length * spaces / prespace` sections. With three spaces per level, that keeps as many sections as the new indentation reaches. For example, "a.b." at six spaces dedenting to three keeps "a.". In the dedent branch, a header line gets appended to the path the same way the other branches do. Both parsing loops need the identical fix.

For writing, I considered rewriting the whole file from a merged map. That would throw away the user's comments and ordering, and `replaceFileString` already exists for targeted edits. So for each missing path I walk its parents while `path_orig` still has something under that prefix. That is the deepest section the saved file already has. Only the remaining headers and the key go into a block. If no section exists, the block is appended as before. Otherwise I find that section's header line with a multiline regex: indentation of `inshift-3` spaces, the quoted section name, a colon and optional trailing whitespace. I insert the block right after it. The block is already indented to sit under that header. I use `Pattern.quote` on the name and `Matcher.quoteReplacement` on the block, so values containing `$` or backslashes survive.

The `BufferedWriter` is still open in append mode while the file is rewritten by the replacement. I flush it first so that earlier appended blocks are on disk before the file is read back. After handling each path I add it to `path_orig`. A second missing key in a section that was just created then goes under that section instead of producing another duplicate header.

There are edge cases. A missing top-level key still goes through the plain append branch. Sections two levels deep, like `createworld.autosave.false`, need the header indentation computed from the depth of the existing part. A header with trailing spaces still has to match. `HashMap` iteration order is arbitrary, so the result must not depend on which missing key is handled first. Adding each path to `path_orig` as it goes covers that.

The test should start from a saved config holding only `warpgui.size: 54` and assert that `warpgui.size` stays 54 while `warpgui.active` becomes true. It should also strip a nested and a doubly nested key from a copied language file and change one existing value. Then it checks that the custom value is kept and both missing keys load with their bundled text. The existing checks on the version line and `updateurl` should keep passing.